Several injected fields in MainActivity have names that do not match their types. The OfflineWebEnvironment is held in a field called x5WebViewManager, the UpdateStateHolder in bleConnectionManager, and the HealthDataCache in syncStateStore. Anyone reading the activity or its helpers is misled about what each dependency is, for example thinking a BLE manager is involved when it is really update state. The fields should be named after what they hold, with no change in behaviour, so the code can be read and changed with less risk of confusion.

Today MainActivity declares public fields that the Hilt component fills through injectMainActivity. Three of them carry names from something else. x5WebViewManager holds an OfflineWebEnvironment, bleConnectionManager holds an UpdateStateHolder, and syncStateStore holds a HealthDataCache. In onCreate the code also copies x5WebViewManager into a local, webViewManager, only to pass it to the ManagedWebViewClient constructor. That adds a second misleading name. I'll rename the three fields to offlineWebEnvironment, updateStateHolder and healthDataCache. I'll also drop the local and pass the field straight to ManagedWebViewClient. The local is read only a few statements earlier in onCreate than the field is read at the constructor call, so the value handed over does not change.

Because these fields are public and written from outside the class, renaming them in MainActivity alone won't compile. The injector in ActivityComponentImpl has to assign the new names. EvictOldFilesCoroutine reads activity.syncStateStore, so it has to read healthDataCache instead. Its null check stays as it is, so a missing cache still throws inside the try and is logged as a failure. Other code probably reaches into these fields as well, such as callbacks, helpers, and anything else that touches bleConnectionManager or x5WebViewManager. I still need to search the whole project for every use of the old names. The compiler will catch any I miss. I'll leave the other odd names, like h5LoadModeStore and bridgeRegistry, for a separate pass to keep this change focused.

No behaviour should change, so existing tests should pass untouched. The useful check is that injection still fills each renamed field with the right singleton. After onCreate, the WebView's client should be built from the injected OfflineWebEnvironment. The evict-files coroutine should still see the HealthDataCache.